The callback interface the main screen implements has been reworked, and the "mine" fragment's refresh methods have been regrouped. The main activity still overrides the old callback names and calls the old fragment methods, so the project no longer builds. The activity needs to follow the new contract: it should implement every callback the interface now declares, and it should call the fragment's new refresh entry points. The user-visible behaviour must stay the same: the "my" tab tip dot and the collect, local and list refreshes should appear exactly as they do today.

Right now MainActivity overrides onCollectionAdd, onCollectionRemove, onRefreshList, onRefreshAlt, onDownloadStatus, onVideoStatus and onVideoChanged. Each of the first four posts a message to the handler. The add and remove handlers choose an "EMPTY" message when the VideoInfo is null. The last three are empty. Inside the handler, the collect and local cases toggle AppDataManager.setCollectTips or setLocalTips, show or hide myTips, and then, if mineFragment is added, call refreshCollectTips, refreshLocalTips or refreshAltList. The callback interface has been renamed and extended, and the fragment has new method names, so none of these overrides and calls compile any more.

For the fragment calls the mapping is simple. Every refreshCollectTips call becomes refreshCollect. Every refreshLocalTips call becomes refreshSettings, since the local tip now sits in the fragment's settings area. The MSG_REFRESH_ALT case calls refreshProfile in place of refreshAltList. The guard stays as it is, mineFragment != null && mineFragment.isAdded(), so a message that arrives before the fragment is attached still only updates the tip dot and the stored flags.

For the callbacks, I rename each override to its new name and keep the body it has now. onCollectionAdd becomes onCollectAdded, and it still sends the collection-add message or its empty variant. onCollectionRemove becomes onDownloadAdded, and it still sends the collection-remove messages. onRefreshList becomes onDownloadRemoved and onRefreshAlt becomes onUploadLoaded. The three empty ones become onMessage, onItemEvent and onItemChanged. That pairing of download callbacks with collection messages looks odd. I want to check it against what the interface documents for each method before I treat it as settled, rather than assume the old positions carry over. The "onCollectionAdd" log string also still uses the old name, which is harmless but worth tidying.

The interface also adds four callbacks. onCollectRemoved posts MSG_LOAD_FINISHED. onSync, onRecommendLoaded and onHotLoaded have nothing to do on this screen, so they stay empty. I still need to confirm that MSG_LOAD_FINISHED is declared in this activity and that the handler has a case for it. Otherwise the message will simply fall through unhandled.

I could adapt instead of renaming, keeping the old methods and routing the new callbacks to them. That would leave two vocabularies in one class and hide which event triggers which refresh. Renaming in place keeps the class small and makes the compiler check that every declared callback is covered. Other implementers of the interface and other callers of the fragment methods probably need the same treatment. The UpdateDialog stores the activity as its LoadCallback, so that class still needs a look too.

A test should drive each callback on a MainActivity with the fragment attached. It should check that the matching message is posted, that myTips visibility and the AppDataManager tip flags end up as before, and that refreshCollect, refreshSettings or refreshProfile is called once. It should also check that a null VideoInfo takes the empty-message path. It should check that nothing touches the fragment while it is not added.